TopStoreTemplateBean does its constructor null checks and its equals() comparisons through a project helper, KotlinChecks, instead of the Kotlin runtime's own Intrinsics. This is out of line with the classes around it, which are being moved onto Intrinsics. The bean should use Intrinsics for both jobs, with its null handling and equality staying as they are now.

Right now the constructor applies the default values first and then calls KotlinChecks.requireNotNull on title and twoStoreTemplateBean. Per the existing comment, that means null only gets through where its flag bit is set. equals() casts the other object and compares title, then twoStoreTemplateBean, with KotlinChecks.areEqual. Nearby classes such as AppHelper and the new AppHelperLib import kotlin.jvm.internal.Intrinsics directly, so this bean should too. The alternative is to leave the helper in place and keep two ways of doing the same check, which I'd rather not do.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual. Argument order and parameter names stay the same, and so do the check order and the defaults-first flow. The exception type or message thrown on null may differ from the helper's, so I still need to look at that. I also need to find out whether anything else uses KotlinChecks. A test should pin down three things: null with the flag bit set is accepted, null without it throws, and equals() treats null fields symmetrically.